Users of the bridge need a way to run their own M code right before and right after a specific MATLAB function is called through the Matlab interface. Today every feval variant just forwards the call, so setup or cleanup has to be wrapped by hand around each call site. They want to register, per M function name, a hook to run before it and one to run after it. They also want to remove those hooks again, using the bridge's setPreMFunctionHookFor, setPostMFunctionHookFor, removePreMFunctionHookOf and removePostMFunctionHookOf. The hooks should get the same arguments as the wrapped call.

Right now the Matlab class has three entry points into the RMI client: feval, fevalWithResults and fevalWithResult. Each one checks the connection, then calls matlabRmiClient.feval directly. fevalWithResult asks for one output and unwraps element 0 of the raw result. There is nowhere to put code that runs before or after a named M function, so the hook feature has to live around these three calls.

The bridge object already owns the registration, and it creates the Matlab instance lazily in getMatlab. So the simplest design is for Matlab to take the two maps, pre and post, from function name to hook function name, through an extra constructor. It keeps references to them and does not copy them. The bridge then fills them through its set and remove methods. Because Matlab reads the live maps on every call, a hook set or removed after getMatlab has returned takes effect at once. The public single-argument constructor stays and leaves the maps null, so callHook has to treat a null map as "no hooks". I keep the new constructor package-private, since only the bridge should wire the maps.

The hook is invoked through the same client feval with zero outputs and the same functionParams as the wrapped call. In fevalWithResults I store the result in a local so the post hook can run before returning. In fevalWithResult the post hook runs after the element-0 extraction and before the result is rewrapped. If the main call throws, the post hook does not run. That seems right: it means "after success". A hook that throws also aborts the call with a MatlabException. The connection check stays ahead of everything, so hooks never fire when disconnected.

A test should define before, work and after M functions that each append to a base-workspace trace. It should register the hooks and call all three feval variants. Then it should assert the exact order in the trace: before, work, after for each call, with the right argument. It should also check the return values of the two result-returning variants. After the hooks are removed, only the work function should show up in the trace.